The category screen misbehaves in three ways. With today's category list cached, pulling to refresh never replaces what is shown. Pulling twice quickly can show the server's categories twice. A category list made through `CategoryFragment.newInstance` does not seem to pick up the type it was given. Separately, if the screen closes before the server answers, the fresh list is not cached and the app may crash. The wanted outcome has four parts: a refresh always shows the server's list exactly once, the cache matches that list, `newInstance` fragments list their type, and late answers are still saved.

Today, when `Preferance.listVideo` (or `listText`, `listImage`, `listGIF`) returns a cached list, onCreateView hands that cached object straight to a new `CategoryAdapter`. It leaves `gsCategories` empty, and no request is made. `serverRequest`, however, appends its results to `gsCategories`, saves that list under the type, and calls `notifyDataSetChanged`. So after a pull the adapter keeps showing the cached object, while the fresh rows land in a list nobody displays. The fix for the cached branches is to copy the cached entries into `gsCategories` and give the adapter that list. Then the adapter and the request share one list.

Sharing the list exposes the append problem that the old comment admits: "Results are appended, not swapped in". A fresh load depends on someone clearing `gsCategories` first. I could clear it in the refresh handler before calling `serverRequest`. But two pulls in quick succession each start a request, and both answers would still be appended after that single clear, doubling every category. The server sends the whole list each time, so the right place to reset is the response handler itself. I will clear `gsCategories` immediately before `addAll(gsCategoryArrayList)`. Then whichever answer arrives last simply replaces the contents, and an earlier answer still in flight adds no copy. I will update the method's doc comment to say the results replace the entries rather than append.

The callback also calls `getActivity()` when saving to `Preferance`. If the activity has been destroyed before the answer comes back, that call returns null, so the save probably fails or throws, and the fresh list never reaches the cache. I will take `getActivity().getApplicationContext()` into a final local just before `makeRequest` and use it for all four `save…CategoryList` calls. The application context outlives the activity, so the save still lands. The capture happens while the fragment is attached and starting its request. I still need to check whether other parts of the callback touch the activity or views, such as the adapter and swipe indicator, in ways that matter after destruction.

`newInstance` currently stores its argument under `ARG_SECTION_NUMBER`. The code that chooses between video, text, dpimage and gif is probably reading a `"type"` key into `statusType`, so a fragment built this way likely ends up with no type and lists nothing. I will rename the parameter to `type` and store it under `"type"`. I should still confirm in onCreate/onCreateView that `"type"` is indeed the key read there, and check whether `ARG_SECTION_NUMBER` is still used anywhere else.

The cached-branch copy uses clear then addAll, so recreating the view does not stack the cache onto leftover entries either. The four type branches need the same treatment. Leaving one of them on the old direct hand-off would bring back the stale display for that type only.

Tests should pin down two behaviours. First, seed today's date and a one-item video cache, open the category tab, and check that the adapter shows one item. Then trigger onRefresh twice, let things settle, and check that the adapter count equals the server's list and that `Preferance.listVideo` holds the same number. That covers the shared list, the replace-not-append behaviour and the cache update together. Second, add `CategoryFragment.newInstance("video")` to a running MainActivity, destroy the activity right away, and wait until the video cache is non-null with the server's count. That shows the type reaches the fragment and that a late answer is saved through the captured application context.